In the WebCATI request handler, several local variables and parameters are called `respID` even though they never hold a respondent ID. In the get-screen fallback they hold the `caseid` query parameter. In the post-edit path they hold the `lfd` request parameter. That path also reads the real respondent ID from the stored data, so two different identifiers sit side by side under misleading names. This makes the post-edit code easy to misread and easy to break. Each variable should be named after the value it actually carries, with no change in behaviour.

In `getRequestFrame`, the `getscreen` branch falls back to query parameters when no frame was parsed. It reads `survey`, `caseid` and `screen`, and keeps the `caseid` value in a local named `respID`. It passes that local to `setCaseid`, so the name and the setter disagree about what the value is. In the post-edit handler, the `lfd` request parameter is also stored in a local `respID`. That value is passed to `fetchPostEditInterview`, which calls its parameter `respID` too. The same happens in `openCase4pp`. In these methods it is used for `lockSession`/`unlockSession`, `getHtmlMainFrameByLfdAndTouch` and `getData`, and as the second ID given to `createSurvey`.

The confusion is worst in `openCase4pp`. It loads the data by the client's value and then takes `data.getRespID()` into `r`, which is the actual respondent ID. The next calls pass both `r` and the variable named `respID`, in that order. So the one named "respID" is the one that is not the respondent ID. The existing comment says the stored respondent ID "can differ from the case ID the client sent", and nothing in the names backs that up. Someone editing this later could easily swap the two arguments.

I'll rename by where each value comes from and what it means. In `getRequestFrame`, the local becomes `caseid`, matching the query parameter and `setCaseid`. In the post-edit chain, it becomes `lfd` in the handler, in `fetchPostEditInterview` and in `openCase4pp`. That matches the request parameter and the server method `getHtmlMainFrameByLfdAndTouch` it is handed to. I considered one uniform name such as `caseId` across both paths. But the post-edit code is built around the `lfd` term at its entry point and in the server call, so `lfd` reads more directly there. Adding comments and keeping `respID` would leave the misleading name in place, so I'm not doing that.

All of these are locals or parameters of private methods, so no callers outside this class need to change. I do have to rename every use inside each scope. The `lockSession` in the try and the `unlockSession` in the finally must keep taking the same value, or a session could stay locked. The `anyNullOrEmpty` checks must still test the same value. The bad-request response and the `res.err.get(0)` handling stay as they are. The `caseid` local in `getRequestFrame` is declared at the top of the method, so I'll check that it doesn't clash with any other local there. The unrelated `screenName` and `getScreenFrame` stay as they are.

There are no behavioural edge cases to handle. Argument order and values are unchanged everywhere, including the `createSurvey` call, which still gets `data.getRespID()` first and the client's value second. The two `getData` calls that pass `r` and the client value, with the true/false flag, also keep their order. The only risk is a missed occurrence. That would fail compilation rather than misbehave silently, because the old name would no longer be declared.

Tests should simply confirm that nothing moved. For the get-screen path, a request with `survey`, `caseid` and `screen` as query parameters should yield a `GetScreenRequestFrame` whose case ID equals the `caseid` value. A request missing any of the three should yield no frame. For post edit, a request with `lfd`, `survey` and `qname` should lock and unlock the session on that `lfd`. It should look the data up by `lfd` and pass the stored respondent ID and the `lfd` to `createSurvey` in that order. A missing `lfd` should still produce the bad-request response.